The web dialog activity's tests are more verbose than they need to be. Two separate tests each launch the activity and repeat the same setup, the open helper hands back a controller that every caller immediately unwraps, and a couple of assertions check details that the other checks already cover or that say little about behaviour. I want the same behaviour covered with less code: loading a launched URL, each toolbar control, closing, taking a URL from a notification, and finishing when no URL is given. This should match the trimming under way in the neighbouring settings, search-button and idle-detector tests.

Today WebDialogActivityTest has two tests. loadsUrlAndRunsEachControl launches through WebDialogActivity.launch, checks the "cminput_hotwords_result_show action=0 value=8" report, and confirms the WebView loaded the URL. It then clicks back, forward, refresh, share and close, asserting along the way. takesNotificationUrlAndFinishesWithoutOne builds an intent carrying HotWordsNotificationIntentService.EXTRA_URL, checks the load, and checks that an intent with no URL leaves the activity finishing. The open helper returns an ActivityController<WebDialogActivity>, and every call site appends .get(). That is the only reason the ActivityController import exists.

The need is tidiness, not a bug. Both tests fetch the application and look up the WebView the same way, and the second test is short enough to become a tail on the first. The surrounding test files are being trimmed in the same way: SuggestionRightSearchImageViewTest gains a small nextActivity helper, and IdleDetectorTest swaps its counting loop for Collections.frequency. This file should follow that style. I'll have open call .get() itself and return a WebDialogActivity, then drop the controller import. The notification case moves to the end of the single test, renamed loadsUrlRunsEachControlAndFinishesWithoutUrl. I'll reuse the existing webView variable for the notification-launched activity and leave a short comment saying what that tail covers.

I'm also dropping two assertions. The forward click is only followed by an assertFalse that a particular "action=2" report string is absent. That is a negative check on one exact string and says little, so the click and the check both go. The ACTION_CHOOSER check on the share intent goes too. The test keeps reading the wrapped Intent.EXTRA_INTENT and checking that its EXTRA_TEXT is the URL, which is the behaviour that matters, and the shared URL is still asserted. The reports for actions "3", "5" and "4" are still looped over, as before. I could have kept two tests and only simplified the helper. But merging removes the duplicated setup, and the order inside one test is safe. The close click happens on the first activity, and the later open calls build fresh activities from new intents, so nothing carries over except the InfocReporter list, which this test only checks with contains.

One edge case needs care in the merged form. The close assertion must stay before the notification launch, because it reads activity.isFinishing() on the first instance. The no-URL case must build a plain intent with no extras, so the finish path is what's exercised and not a stale URL. Assertion imports such as assertFalse may become unused once the forward check goes. I need to check the import block against what remains rather than assume.

What the test must still pin down: the launch report with value 8, the last loaded URL for both the launched and notification intents, one goBack invocation after the back click when the view can go back, the share intent carrying the URL, the reports for actions 3, 5 and 4, close finishing the activity, and a URL-less start finishing immediately.